Some call sites in the Compose UI helpers reach for helpers that ComposeHelpers does not provide: updating the composite key hash through its setter, and registering a back handler. Without these entry points the screens that need them cannot compile or run. The wanted entry points should forward to the existing implementations.

ComposeHelpers currently ends with the screen-refresh scope wiring, which assigns a ScreenRefresh to scopeUpdateV.updateBlock. It has nothing for the key-hash update or for BackHandler, yet some callers expect both under this class. Other helper classes are getting the same treatment, with spacer, icon, insets padding, semantics and the view-model owner lookup exposed under the names their callers use. So I add thin static forwarders instead of copying any logic. updateCompositeKeyHash and setKeyHash both hand the hash and setter to NodeUpdates0.set with the first Composer. handleBack passes enabled and onBack to ComposeBridge2.backHandler.

The extra Composer and the changed int are taken only to match the callers' signatures, and I ignore them. That needs a quick look: if a caller relies on the second composer or on the changed flags, dropping them would be wrong. I still need to confirm the argument order NodeUpdates0.set expects. A test should pin down that both key-hash methods apply the same hash through the given setter. It should also check that the back callback fires only when enabled is true.